The highlight loading task takes three string parameters named only id, cookie and id2. Nothing tells a reader that the first is the highlight's id and the third is the account id used for the session check and the retry callback. Mixing them up quietly sends the wrong value to the reels fetch or to onRetry. I want the names and the doc comment to say what each value is, matching the naming used by the sibling story, tray and feed tasks. Behaviour should not change.

Right now loadHighlights reads params[0] into id, params[1] into cookie and params[2] into id2, then passes them to fetchHighlights. There, id goes to InstaRequest.fetchReelsMedia. When the response is the "request_error" marker, id2 builds the URL for buildReelMediaUrl and becomes loggedOutId if the SessionValidator reports that login is needed. The comment "Retry is requested with id2, not id" exists only because the names say nothing. The calling activity already passes highlight.id, cookie and accountId in that order, so the meanings are clear at the call site but lost inside the task.

I will rename id to highlightId and id2 to accountId in loadHighlights and in fetchHighlights' signature, and update the class doc and the inline comments to match. This follows the same renaming in the story task, which uses userId and accountId, and in the tray and feed tasks. The tray and feed tasks also change their validator flag to needLogin. The highlight task already uses needLogin here, so its logic stays as it is. I considered a small parameter object instead of the vararg strings, but AsyncTask's String varargs and the existing callers make a pure rename the lowest-risk option.

Edge cases don't change. Fewer than three params still throws, and the null-result path still ends in onFailed or onRetry depending on loggedOutId. A test should check that the first param reaches fetchReelsMedia and the third reaches buildReelMediaUrl and onRetry, so that a future reorder is caught.